Backend addresses are hardcoded as full literal URLs throughout the app, including the web report page this screen opens. Pointing the app at a different server means editing every call site. All outgoing URLs should resolve through one configurable place, so switching servers is a single change.

Today this screen builds the web page address by joining a fixed literal base ending in "SuTengAppService/" with the selected entry from links[post]. It then hands the result to WebviewActivity as the "url" extra. The same hardcoding repeats across the app with different hosts, ports and paths. One constant can't replace them all, so I'll give HttpClientUtil a static method that takes the existing literal and returns the address actually to use. Each call site keeps its current default as the argument, and only the resolution becomes central.

The helper must keep the path and trailing slash of the base intact, so appending links[post] still forms a valid path. Some callers pass a prefix that ends mid-query and append parameters to it. BaobiaoActivity's static baseUrl is computed once at class load, so a later setting change probably won't reach it. That needs a look.

Tests should show that without an override the returned string equals the input. With an override, only the server part changes while the path, slash and any query prefix survive. The "url" extra here should match that result.